The category branch action that updates the recently viewed section no longer builds against BranchState: it reads the recently viewed state under a name BranchState does not provide. It should read the right field so the project compiles and the action still works.

In CategoryBranchAction the handler reads the current state from branchViewModel.mutableState, takes the recently viewed part, and tries to swap in a copy of BranchState. In that copy the recently viewed slot gets RecentlyViewedState.copy$default with true as its third argument, and the other fields go through unchanged with mask 1919. The read uses recentlyViewedState, but BranchState now holds that value as recentlyViewedProducts, so the reference no longer resolves. The fix is to read recentlyViewedProducts. The local variable keeps its name and type, and the copy call stays as it is, because its type and argument position have not moved.

The null case stays the same: if BranchState has no recently viewed state, the copy gets null. The k compare-and-set on the flow is also unchanged. Nearby files such as ScreenStateUpdater are moving to renamed imports and fields at the same time. They probably need to build together with this one, so I want to check that nothing else still uses the old name. A test should check three things. First, firing the action on a state with recently viewed data gives a RecentlyViewedState whose second field is true. Second, the other fields of that state, and the rest of BranchState, come through unchanged. Third, a null recently viewed state stays null.